The screen-share tests reach the Firebase Realtime Database through calls such as `g.a().b()`, and chained `a(...)` calls to navigate and write values. These single-letter names are hard to read and do not say what they do. The production code that opens sessions, pushes chunks and listens for users is moving to the named Firebase API. `ScreenShareHelper` methods will take a `DatabaseReference`, so the tests must follow.

The tests should get the root reference and write data using the same named calls as the app. They should keep checking exactly what they check today.

Today InternetShareTest imports `com.google.firebase.database.g` and gets a root handle with `g.a().b()`. It passes that handle to `ScreenShareHelper.createSession`, `markSessionInactive` and `pushSessionChunk`. In the stale-session test it also walks the tree with chained `a("sessions").a(stale).a("timestampCreated")` calls. It then writes a back-dated timestamp with another `a(...)` that takes a long. It is unclear from the names alone which call gets the instance, which gets the root, which means child and which means write. The reader has to infer it from the argument types.

The need comes from the surrounding code. `ScreenShareHelper.createSession`, `pushSessionChunk`, `addUser` and `getSessionsRef` are switching their parameter from the type `e` to `DatabaseReference`. `SharingService` and `JoinFragment` are switching to `FirebaseDatabase.getInstance().getReference()`, and `ScreenShareHelper` to `child`, `push().getKey()`, `setValue` and `updateChildren`. Once the helper signatures change, the test's calls have to hand over a `DatabaseReference`. The cleanest way is to obtain it the same way production does. I will replace every `g.a().b()` with `FirebaseDatabase.getInstance().getReference()` and change the import to match. In the stale test, I will spell the navigation as `child("sessions").child(stale).child("timestampCreated")` and the write as `setValue(...)`. That mirrors how `createSession` itself now writes the session object.

I could hoist the reference into a field or local variable, since it is fetched many times per test. But `FirebaseDatabase.getInstance()` hands back the same instance on each call. Keeping the calls inline keeps each line a direct copy of what the app does. It also keeps the change purely a rename with no new structure. `markSessionInactive` is used here too, though its signature is outside what I have looked at so far. It probably moves to `DatabaseReference` alongside the other helpers, and I need to confirm that before compiling.

One edge case is the overloads. The old `a(...)` name covered child lookup, value writes and push, chosen only by argument type. With the named API, `setValue` on a long is unambiguous. The back-dated value, the current time minus `4 * 3600 * 1000L`, must stay exactly as it is. The join-list test relies on that session being more than three hours older than the newest one. Another is the chunk test. It builds a URL from a closed `ServerSocket` port and passes it to `pushSessionChunk`. Only the first argument changes, so the encrypted-chunk path and the download failure it provokes should behave as before.

Other files must move together. `SharingService` needs its `database` field typed as `DatabaseReference` and its users listener as a `ChildEventListener` with `onChildAdded`/`onChildRemoved` and the other callbacks. `JoinFragment` needs its refs and session listener retyped, and `getSessionsRef(rootRef).getRef()` replacing the old `.e()`. Any other caller of the helper methods, and any other test using the old names, probably needs the same treatment.

The tests already cover what matters, so they should pin down unchanged behaviour rather than gain new assertions. The sharer gets the out-of-seconds toast before a closed session is created, and a wrong password is refused. The join list drops the ended and the stale session while still showing "Fresh". A chunk that cannot be downloaded shows the error in `statusInfo`. If all of these still pass against the named API, the rename has not changed what is written to the database.